The camera-preview control interface is named PreviewControl, but the DI wiring already aliases it as ICameraApiController and fields of that type are called cameraApiController. Give the interface one consistent name across the camera modules and controllers, so readers and injection code stop juggling two names for one contract.

Today CameraModule takes a PreviewControl in its constructor and hands it to the abstract createPresenter, which ShutterModule overrides to build a ShutterButtonPresenter. Elsewhere the same interface is imported under the alias ICameraApiController, and the injected fields in BackgroundController, CommonMcController, AutoSavePhotoController and BeautyIntensityController are all named cameraApiController. So the code already treats the interface as ICameraApiController. The clean fix is to rename the Kotlin interface itself rather than adding more aliases or a typealias, which would leave two names alive.

This is a pure type rename with no behaviour change. Every signature has to move together: the CameraModule constructor, the abstract createPresenter, and each subclass override such as ShutterModule. Otherwise the overrides stop compiling. The hand-written MembersInjector classes and PanelComponent's field need the new type too. Other modules probably also reference PreviewControl and still need a look. A successful build plus existing presenter tests is the main check.